The send screen still reads and writes its settings, and picks its permission request codes, through the old helper API that the rest of the app is moving off. The splash and home screens already use the shared preferences and permission helpers, so this screen is out of step and will not build once the old API goes. It should use the same shared helpers. Behaviour must not change: the pending SMS count sync, the failed-message list, the delay setting, the "service finished" flag, the rating prompt and permission handling. The existing preference keys must keep working.

Today SendMessageActivity stores everything through AppSettings. It uses getString2 for the "smscount" and "isRated" strings and getBoolean2 for "pref_msg_service_finished". It writes with setString and setBoolean, and reads the delay through getDelayTime. Its permission checks pass PermissionHelper.instance.getPhoneStateRequestCode() and getSmsRequestCode(), and onRequestPermissionsResult compares against the same two. It builds the service intent from SendMessageService.sendAction. SplashActivity and Home now use the app.util helpers, with PrefsHelper's setBoolean and getBoolean and numbered request-code accessors such as getCode101 and getCode108. So this activity is the piece still tied to the old surface.

I want the smallest change that keeps behaviour the same. I switch each call to PrefsHelper.INSTANCE with the same key string and the same value. I could add a thin adapter that keeps the AppSettings names, but that only keeps two APIs alive. The other screens already call PrefsHelper directly, so I do the same. The keys "smscount", "failed_msg_list", "pref_msg_service_finished" and "isRated" stay exactly as they are. Values users already have on disk are then still read.

The request codes need care. The phone-state code becomes getCode103() and the SMS code becomes getCode102(). Why the accessors carry numbers is unclear to me. What matters is that each permission uses the same accessor everywhere: the check that calls startOrResume, startSending and the retry helpers, and the branch in onRequestPermissionsResult. If a request and its result check used different accessors, the result would land in the wrong branch or be dropped. So I change every occurrence together and check that READ_PHONE_STATE always pairs with getCode103 and SEND_SMS with getCode102. I should also confirm that these codes don't clash with getCode101, which splash uses for contacts, or getCode108, which Home uses for notifications.

For the intent action, the service now exposes getSendAction() as a method instead of a property I can read from Kotlin. That probably means a static Java method or a companion function. I need to look at SendMessageService to confirm the action string itself is unchanged. If it changed, the manifest or the service's action check could stop matching.

Edge cases. smsCountPref and the rating check both apply !! to the string read, and loadDelaySetting does the same to getDelayTime. I need to check that PrefsHelper.getString and getDelayTime return an empty string, not null, for a missing key, the way the old reads did. Otherwise a first launch would crash. The smscount parsing still treats an empty string as 0. A non-numeric value still throws. getBoolean for the finished flag should default to false when the key is missing, or onResume would show completion screens for nothing. Other callers of AppSettings elsewhere in the project also have to move before the old class can go, and there are probably more.

For tests, I'd pin down a few behaviours. smsCountPref returns 0 for an empty value and the parsed number otherwise. A cancelled database read stores pending plus batch, for example "3" plus a batch of 5 stores "8". A successful read resets smscount to "0". onResume always leaves pref_msg_service_finished false. onResendClick clears failed_msg_list. A denied then granted SEND_SMS result comes back under the same code the request used. The service intent carries the expected action.